The publish page code is cluttered with throwaway local variables such as v, v1 and obj1. They exist only to be passed straight on, and they make the topic serialization and the camera callback harder to read. These spots should read directly, with behavior left exactly the same.

In PublishPage, the topic serialization loop copies topic.id and topic.topicName into locals named v and v1 and only then builds each TopicJson. The camera callback stores cameraPath.data in obj1 before casting it to Intent. None of these locals is used again. The meaningless names just make a reader stop and check whether they matter. The same cleanup is going on elsewhere (ReceivedLikePage, LoginPage, DynamicDetailPage), so I'm applying the same treatment here.

I'll inline each value at its single use. That means passing topic.id and topic.topicName straight into the TopicJson constructor, and casting cameraPath.data to Intent in one expression. Evaluation order and the cast stay the same, so a non-Intent payload still fails the cast as before. The JSON that gson1 produces should be unchanged. No test needs new assertions. Any existing publish flow checks, covering topic JSON content and camera image or video handling, should pass untouched.